In the view-data classes, the private cached stream is named `viewData`, the same name as the `getViewData()` accessor that returns it. The two are easy to confuse when reading or editing. Give the field a distinct name in every such class, with no change in behaviour.

`CurrentIntervalViewData` holds a lazily built, shared stream. It maps each `CurrentInterval` to a `CurrentIntervalLabel` and keeps one replayed value through `replay(1).refCount()`. `getViewData()` then returns that stream. The backing property is called `viewData`, which reads almost exactly like the method that exposes it. In Kotlin that overlap is awkward, and a reader can easily take the field for a synthesized property of the getter. Calling the field `stream` describes what it is, a shared observable, and keeps it apart from the `ViewData` interface method.

This is a rename and nothing more. The lazy initialisation, the mapping, the sharing and the replay behaviour stay the same. I am making the same rename in the sibling classes that share this pattern: `TotalDistanceViewData`, `IntervalBlockViewData`, `StrokeCountViewData`, `UpcomingIntervalSource` and `IntervalProjectionViewData`. That keeps the naming consistent. The field is private, so no callers change. The existing tests still need to confirm that late subscribers get the latest label and that subscribers share one mapping.